The Gson adapter factory that resolves polymorphic models from enum type fields does not compile against the real libraries. It imports Gson, JsonObject, JsonWriter, TypeAdapter, TypeToken, SerializedName and similar types from the bare `com` package, along with helpers such as `ClassRefs`, `Arrays` and a matcher-based result class, none of which resolve to the real Gson or Kotlin standard library. The factory should build and run against actual Gson and the Kotlin runtime, with unchanged behaviour: default-class detection, resolver-interface checks and the getter-name-to-field-name rewriting should all work as before.

Right now `RuntimeTypeEnumAdapterFactory` mixes one correct import, `com.google.gson.JsonElement`, with a set of flat `com.*` names: `com.Gson`, `com.JsonObject`, `com.JsonWriter`, `com.SerializedName`, `com.TypeAdapter`, `com.TypeAdapterFactory`, `com.TypeToken`, plus `com.Arrays`, `com.ClassRefs`, `com.MatchResult` and `com.MatcherMatchResult`. The class declares that it implements `TypeAdapterFactory` and hands adapters to Gson, so it has to use the real `com.google.gson` types. Otherwise Gson never sees it as a factory. The sibling factories and adapters in this package need the same move to `com.google.gson` and `com.google.gson.stream`, so I'm treating this file as one part of that sweep.

The Gson types map directly: `com.google.gson.Gson`, `JsonObject`, `TypeAdapter`, `TypeAdapterFactory`, `com.google.gson.stream.JsonWriter`, `com.google.gson.annotations.SerializedName` and `com.google.gson.reflect.TypeToken`. The helpers need more thought. The default-class check compares `ClassRefs.kotlinClass(defaultClass())` against the same call for `Object.class`. The standard runtime entry point for that is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which keeps the `Assertions.areEqual` comparison and the "Object means none, pass null" meaning unchanged. That comparison happens in two places, once before building the `ParentFieldAdapter` and once before the `BaseGsonModelAdapter`, and both must change the same way. The interface check `Arrays.contains(typeClass.getInterfaces(), RuntimeTypeResolver.class)` becomes `ArraysKt.contains`, which keeps the same contains-by-equality meaning on an array.

The name-rewriting loop is the hardest part. Today it builds a `MatcherMatchResult` from the `Matcher` and reads positions through `matchResult.b().a()` and `matchResult.b().c`. Those accessor names are unclear, but from the loop's use they are the start of the match and the inclusive last index of its range. I could keep a hand-rolled `java.util.regex.MatchResult` wrapper. But `MatchTransform.transform` takes a Kotlin `kotlin.text.MatchResult` and reads `groupValues`, and the loop calls `next()`. So the natural choice is a real Kotlin result from `new Regex(compile.pattern()).find(name, 0)`. Then the start comes from `getRange().getStart()`, and the resume index is `getRange().getLast() + 1`, which keeps the same inclusive-end arithmetic as before.

There are some edge cases. The existing `matcher.find(0)` guard stays, so when nothing matches the result is still null and the name passes through untouched. Building a `Regex` from `compile.pattern()` copies only the pattern text, not any flags on `compile`. I should check how `compile` is created; it probably has no flags, but if it does, I'll need to pass them through. The loop's break condition, `i3 < length3 && matchResult == null`, is unchanged. Whatever trailing handling follows it depends on `i3` meaning the same thing as before, which the `getLast() + 1` form keeps. `getStart()` returns a boxed `Integer`, so the existing `.intValue()` still fits.

Elsewhere, the `com` helpers this file still imports (`Assertions`, `Diagnostics`, `MatchTransform`, `NonNullTypeAdapter`, `ParentFieldAdapter`, `BaseGsonModelAdapter`, `NonNullSerializedName`, `RuntimeTypeResolver`, `BaseGsonModelTypeField`) must exist with signatures that take the real Gson types. In particular, `BaseGsonModelAdapter`'s constructor must take `(Gson, factory, String, Class, Class)` and `MatchTransform.transform` must take a Kotlin `MatchResult`. The other adapters in the package need the same import change.

A test should register the factory on a real `Gson` and check three things. First, a model whose `defaultClass` is `Object` gets a null default, while another default class is kept. Second, a type whose enum does not implement `RuntimeTypeResolver` yields no adapter. Third, getter names like `getFooBar` and `isBaz` are rewritten to the expected field names, including a name with no match and a name where the match ends at the final character.